Tests that only need a dealer logged in, without connecting to a mower, each repeat the whole dealer login sequence by hand. Those copies drift apart and are tedious to update. Tests should be able to stop at the Bluetooth list after a dealer login using a shared helper in the test base.

Right now dealerLoginAndConnect in AppTestBase does everything in one go. It launches the app, taps btn_login and the menu, picks "Log in as dealer", types the country and dealer code, calls login, and then taps btn_positive and f_dho_btn_home to reach the mower's home screen. Tests like dealerSeesEveryPairedMower and the dealer connect setup need to stop before the last two taps, so they copy the first seven steps inline. The fix is to split the method: the login part becomes its own protected method, and dealerLoginAndConnect calls it and then does the two taps.

I prefer this to adding a boolean "connect" flag, because each method then reads as one step in the flow. Existing callers of dealerLoginAndConnect see the same tap sequence, so their behaviour should not change. LoginJobTest and DealerConnectJobTest can then use the new method. DealerConnectJobTest still taps btn_positive itself and checks for ActivityDealerHideout, which covers the point where the split happens.